The live room view model and its neighbours reach the shared live-room holders (room state, room manager, party identity) in several different ways. Some go through an `.instance` accessor, some read properties directly, and some call standalone helper functions. This makes the module hard to read and keeps it from building against a single access style for those holders. I want every call site in the view model, and in the repos and components that depend on these holders, to use one consistent access form. Behaviour must stay exactly as it is today: mini-card refresh, link-mic establish/accept, closing the room when accept fails, and resetting the link-mic type.

Right now `LiveRoomViewModel` goes through `LiveRoomState.instance` and `LiveRoomManager.instance` to reach the shared state. It reads `LiveRoomState.instance.lastUpdateTime` for the mini-card request and uses the `PartyIdentities.identity` property for the establish and accept link-mic calls. Other files each do it differently. `LiveLinkRepo` calls a top-level `partyIdentity()` helper. `PrepareCallingComp` reads `LiveRoomState.seatIndex` and `LiveRoomState.sessionId` as properties and reaches the AV service through `AvServiceHolder`. `LiveRoomRepo` chains `.instance` on `LiveRoomState`, `LiveRoomManager`, `LiveStreamHelper` and `WelvoTixForegroundManager`. The problem is the mix itself, not any single call.

The plan is to address these holders directly instead of through `.instance`, and to read identity, last-update time, seat index and session id through getter calls. I am not keeping `.instance` around as a compatibility path. Leaving two routes to the same state is exactly what let the styles drift apart. In `onEnterRoomResult` and `resetLinkMicType`, the local `roomState` becomes an alias of `LiveRoomState` itself. That way `roomState.isPrivateRoomActive()` and `roomState.linkMicType` keep working without touching the surrounding logic.

Behaviour has to stay identical. `onEnterRoomResult` still checks private-room-active and not-reconnect. It still accepts the link mic only when the manager's pending flag is set, and still calls `closeRoom()` if the accept fails. `resetLinkMicType` still returns early while pending, and otherwise emits only when `linkMicType` is not `Unknown`. I need to watch one thing: the pending flag is called as `isPendingFlag()` here, but `PrepareCallingComp` reads `LiveRoomManager.isPendingFlag` without parentheses. I should confirm which form the manager really exposes so both sites compile. The same check applies to `LiveRoomState.isLiveRunning`, which `LiveRoomRepo` now reads as a property.

The other places need the same treatment. That covers `LiveRoomRepo`'s state setters, `getLinkRepo()` and exit path, `LiveLinkRepo`'s accept, suspend and cancel calls, and `PrepareCallingComp`'s seat, session and AV-service accesses. Probably other live-module files still use `.instance` too, and a project-wide search should catch them. For tests, the module should build with no remaining `.instance` references to these holders. Beyond that, the tests should pin down three things. When the pending flag is set on a private-room enter that is not a reconnect, an accept request goes out with the current identity, and a failure closes the room. `resetLinkMicType` does nothing while pending. The mini-card request passes the current last-update time.